The controller, drive-group and physical-drive helpers each carry the same copies of the GUIHelperInterface boilerplate. That covers toString and getDescription built from getText, a do-nothing setStatus, an empty operation list, "no operation allowed", an ignored issueOperation, no progress info and, in two of them, no status icon. Every fix or interface change has to be made three times, and the copies can drift apart. I want one shared default that behaves exactly as today, with each helper keeping only what is really its own.

Today PhysicalDriveHelper extends Observable and implements GUIHelperInterface directly. It repeats what ArrayHelper also repeats, and AdapterHelper repeats all of it except isOperationAllowed and issueOperation: toString returns getText(), getDescription wraps getText() in html tags, setStatus does nothing, getOperationList returns a fresh empty ArrayList, isOperationAllowed returns false, issueOperation does nothing and getProgressInfo returns null. I will add a package-private abstract DeviceHelper that extends Observable, implements GUIHelperInterface and holds these defaults, plus a null getStatusIcon, since ArrayHelper and AdapterHelper return null there. Because it extends Observable, observers that these helpers notify keep working. A base class fits better than static utilities, since the defaults are overridable behaviour and not computations.

In PhysicalDriveHelper I keep getType (4), getStatus from m_info.getstate() and its own overrides, including getStatusIcon, which it keeps. I drop the duplicated methods and the now unused OperationDetails import. AdapterHelper keeps its own isOperationAllowed and issueOperation and drops only the copies it shares. The remaining imports, such as ArrayList, Observable and ImageIcon, probably still need a check for unused ones. A test should confirm that, for each helper, toString and getDescription still come from getText. It should also confirm that getType is unchanged, and that operations stay empty or disallowed where they were before.